When a user removes their last favourite manual, the favourites list keeps showing the old entries after refresh. The server's successful empty response should clear the list, so the screen matches the user's real favourites instead of showing stale ones.

In the favourites response handler, a successful body only updates favoritesList when the favourites list has a size greater than zero. Anything else, including a legitimately empty list, goes to the error path. So removing the last favourite never clears the list and stale entries stay visible. I'll change the condition to a null check on myFavourites.favourites. A missing list still goes to the error handler, but an empty list becomes the new value and is applied to the left menu model. I'll update the comment to say this.

The other branch already mutates manualsLeftMenuModel.value with apply and then calls saveLeftMenuToPrefs unconditionally. If no menu has arrived yet, the model is null, so I'll guard the save on the value being non-null. A test should cover three cases: an empty successful response clears favoritesList, a null favourites list still reaches the error handling, and a null menu model does not trigger a save.